In the dungeon map screen, two int fields decide whether the shop marker and the teleport gate are drawn. Their names, shopThirdGrade and teleportThirdGrade, do not say what they do, so anyone reading the constructor or the render loop has to work out their meaning. That matters most around category 2, where the teleport sprite is never created and the shop depends on there being three shops. Please rename both fields so their names state what they control, and update the comment that mentions one of them. Behaviour must not change.

The constructor sets two int fields to 0. If the dungeon category is anything other than 2, it creates teleportSprite, flips it for the y-down camera, and sets teleportThirdGrade to 1. It sets shopThirdGrade to 1 when the category is 0 or 1, or when the category is 2 and getShops() has exactly three entries. In render, inside the nested loop over the visions bounds, each field is checked first in its draw condition. The shop branch indexes getShops() by category, and the teleport branch draws teleportSprite on a tile coded 69 that is marked in checkCoordinatesMap.

So both fields are simply "draw this thing" switches. The trouble is only the names. "ThirdGrade" hints at some grading scheme, but nothing in the code supports that reading, and I can't tell what it was meant to convey. Renaming them to showShop and showTeleport makes each guard in render read as what it does. It also makes the constructor comment true on its face: that comment explains that a null sprite is never drawn because the flag stays 0 for category 2.

I could switch the fields to boolean, since they only ever hold 0 or 1. That would be cleaner, but it changes the type and every comparison in the file, and the task is meant to be a pure rename. I'll keep them as ints compared with 1 so the change carries no risk. The type can be converted separately if anyone wants it.

Both fields are private, so the rename stays within this class. I still need to search the file for every use: the declarations, the constructor assignments, the comment that names teleportThirdGrade, and the two conditions in render. A leftover use of an old name in code would fail to compile, though a leftover in a comment would not. The other comments, about the flip and about the shop index guarantee for category 2, need no wording change.

A test should fix the existing behaviour in place. For categories 0 and 1, both flags end up at 1. For category 2, the teleport flag stays at 0 and no sprite is created. Also for category 2, the shop flag is 1 only when there are exactly three shops. Category 2 with fewer shops must leave the shop undrawn, so render never reaches getShops().get(2). Checking these through rendering probably needs a headless setup, or the fields exposed for testing.